The DI resolvers still use the old access style: `scope.registry()` as a function call and `ScopeResolver` for the fallback registry. The container API now exposes registries differently. These call sites need to match it so the generated resolvers compile and keep their two-step lookup with fallback.

Right now `DependencyResolveAction` wraps a `CoroutineScopes` in a `FlowHolder`. It first calls `scope.registry().findOrCreate()` inside `runCatching`, and a null result there throws `DependencyNotFoundException`, which `runCatching` swallows. After that it falls back to `ScopeResolver.registryFor(scope, scope).findOrCreate()`. The container side is moving to a `registry` property and `ScopeFactory.create(scope, scope)` for building the scope registry. The sibling resolvers I'm updating still use the old shape as well, so they fall out of step too. I'll do the same in place: read `scope.registry` and use `ScopeFactory.create` for the fallback.

The behaviour has to stay the same. A null or an exception from the first lookup falls back. A null from the fallback throws with `ErrorMessages.notFound(CoroutineScopes::class.java)`. The header comment names `ScopeResolver`, so it needs updating too. The other generated resolvers get the same treatment. A test should cover three cases: the container registry hit, fallback when the container has nothing, and the exception when both are empty.